Rotating a PDF leaks resources when something fails partway. If reading the pages, building the stamper, or closing it throws, the PDF reader and the output file stream stay open. Over repeated attempts this holds file handles and can leave the partial output file locked. Both should be released whether the rotation succeeds or fails.

Right now the method creates a PdfReader and a FileOutputStream inline inside the try block. It closes the stamper and the reader only on the success path, and it never closes the FileOutputStream itself, relying on the stamper to do so. If anything between opening the reader and closing the stamper throws, the catch logs the error, sets outputPath to null and sets the error message, but nothing gets closed. So I declare the reader and the output stream before the try, assign them inside it, and close them in a finally block with null checks, since either may never have been created.

I use a finally block instead of try-with-resources. PdfReader's close probably does not throw a checked exception, so I call it directly. FileOutputStream.close throws IOException, which I catch and ignore during cleanup. On success the reader gets closed twice and the stream may be closed again after the stamper closes it. That should be harmless, but I still need to confirm that repeated close is tolerated. A test should force a failure, such as an unwritable output path, and check that the error dialog appears, null is returned, and no handle stays open.